Tapping the "My Balance" entry in the Discover section does nothing today. It should take the user to their balance screen, and ask them to log in first if they are not signed in, because balance is per-account data.

In DiscoverActionHelper, goMyBalanceActivity(Activity, DiscoverModel) has an empty body. The dispatch probably routes the balance item there correctly, but the tap is silently dropped. The fix is to start the member balance activity, MyBalanceActivity, which means importing it. Balance belongs to a logged-in account, so I guard the launch with AccountManager.getInstance().checkLoginWithUi(activity). From its name, this probably prompts a login when no one is signed in and returns false, so no separate not-logged-in branch is needed here. I still need to confirm its exact behaviour.

A plain Intent is enough. I don't pass anything from discoverModel, since the balance screen probably shows the current user's account and needs no item data. I should check whether MyBalanceActivity expects extras and whether it is declared in the manifest. A test should cover both cases: a logged-in tap opens MyBalanceActivity, and a logged-out tap goes through the login UI without opening it.